When edges are routed in a layout with groups, the bend nodes that long edges get in the layers they pass through should land in the group whose box spans that layer. Those nodes should report that group, or none at the top level. Today the grouping step cannot record this on the layerer's node info, so edges cut across group boxes.

Right now `EdgeRouter` casts each node's data to `RouteAttr` and calls `add(...)`, in some places with a group node and in others with a `Bounds`. The `NodeInfo` that `CycleBreaker` creates does not implement that interface, so the group never reaches it and `getNode()` cannot answer with the group. `adjustToBounds` also compares `Bounds` positions taken from `upperCell`/`lowerCell`. I will narrow `RouteAttr` to a setter, `setGroupNode`, on top of `LayoutCore.MutableNodeData`, and work with lanes (`Cell`) through `getCell`/`setCell`. `NodeInfo` will implement it directly: `setGroupNode` writes the `node` field and `setCell` writes `cell`. I prefer this to a side map or a wrapper because everything else reads the group back through `getNode()` on the lookup.

Other places have to change with it. The call sites in `EdgeRouter` switch to `setGroupNode`. `adjustToBounds` uses `firstCell`/`lastCell` from `LayoutContext` and does nothing when the node has no lane. The checks for a type 15 group use `contains` instead of `sameCell`, and a node never counts as lying inside itself. The group can be null, which means the top level. The test should cover two long edges that each bend in layer 1. The bend of the edge to `c` should join `G`, because `G` already holds `b` in layer 1. The bend of the edge to `h` should stay at the root, because `H` starts at layer 2.